The networking helper wraps every success lambda passed to the request constructor in an explicit cast to a Volley listener type. The cast adds nothing, clutters four call sites, and keeps an import alive for it alone, so lint and the IDE flag redundant casts. A dialog button handler elsewhere has the same pattern. I want these calls to read as plain lambdas, with no unused imports, and with request building and callback behaviour exactly as it is now: same URLs, parameters, parsing of "maxPage" and "jsonResponse", and error paths.

Today the non-user call, the two parsed calls, and the geocoding lookup in Networker all build an ApiRequest with a success lambda prefixed by a cast to Response.Listener<JSONObject>. The lambda bodies read "maxPage" with optInt and "jsonResponse" with optJSONObject, then hand off to the callbacks. The geocoding call passes the reply through run and maps errors to run with null. Apart from those casts, the only use of the Response import is the casts themselves.

The casts are there for the compiler, not for behaviour. A lambda gets its type from the parameter it is passed to. The ApiRequest constructor probably declares a Response.Listener<JSONObject> at that position, so the cast only restates the target type. I still need to check that ApiRequest has no overloaded constructor whose third argument also accepts a one-argument functional interface. If it did, the cast would be what resolves the ambiguity, and dropping it would fail to compile rather than quietly change meaning. The error lambdas already rely on inference without a cast, which suggests the success side will infer the same way. The neighbouring ApiRequest declaration lets me confirm that.

I'm choosing to delete the casts rather than replace them with named listener fields or method references. The lambdas close over per-call callbacks, and in two calls over the thisRequest holder, so pulling them out would only move code without making it clearer. After the casts are gone, the Response import has no remaining uses in this file and should go too. The Request import stays, because Request.Method.GET is still used. The same cleanup applies to the Agree button in EventPageInfo: setPositiveButton already expects a DialogInterface.OnClickListener, so that cast and its import can go in the same pass.

There is no runtime change to test, because the lambda bodies are unchanged. The main check is that the project compiles without ambiguity errors. A sensible regression test would stub a JSON response with and without "maxPage" and "jsonResponse" and confirm the callbacks still receive 0 and null in those cases. A second case would trigger the geocoding error path and confirm the error callback still runs with a null payload.